In the ID-card state reporting method of the channel SDK, the local variables have names that confuse readers. One local has the same name as the SDKState field, and a comment warns that it hides that field. Please give these locals names that say what they carry. The behaviour has to stay exactly the same: the same values go into the real-name result, and the same callback gets made.

Today reportIdCardState builds an NSRealNameResult from a few locals. One is a status code that starts as "SMZ_NORECORD" and becomes "0" for the cases it knows. Another is a message that moves from "未实名认证" to "已实名认证". The locals are called flag and state, and state shadows the SDKState field. The code needs a comment just to tell readers that the SDK state is not really changed here. That comment means the name is a trap. Anyone who edits the method later might think they are updating the field.

I'll rename flag to status and state to msg. These names match the roles the values play as the first and last arguments of the NSRealNameResult constructor, so the warning comment is no longer needed and I'll remove it. I'll keep the comment about the switch cases, because it still holds. Cases 1, 2 and 5 still give realNameAuth "1" with ages 7, 15 and 16. Cases 3 and 4 still give "0" with age 25. The default case keeps the starting values. The callback with code 62 stays as it is. Nothing outside the method uses these locals, so nothing else needs to change. A test that runs each idCardState value, plus one unknown value, should show the same fields on the result as before.